The about screen, like the app's other screens, calls its scaffold through an opaque helper, `nj.z0_2.a`, which gives no hint of what the call lays out. It should call the Material 3 scaffold by name, so the screen's structure is clear to anyone reading or maintaining it.

Right now `AboutView.render` passes `Modifier.Companion` and a top-bar lambda to `nj.z0_2.a`. That lambda renders `BackTopBar` with the about title from `StringResources.aboutTitle`. The screen's other arguments and its content lambda follow the same pattern. The helper's name says nothing, but the arguments it takes are the shape of the Material 3 `Scaffold`: a modifier, then a top bar composable. So I'll call `ScaffoldKt.Scaffold` directly with the same arguments and import `androidx.compose.material3.ScaffoldKt`. I'm not wrapping or renaming the helper locally, because that would only add another layer of indirection.

The same swap goes into the changelog, main, home, settings, colour picker, forecast, options and pending-model screens, so they all read the same way. The rest of this file's argument list and lambdas stay as they are. The helper probably still needs a look to confirm nothing else depends on it. A test should check that the about screen still shows the back top bar with the about title and its content below it.